Calling setContent on CustomProgressDialog before the dialog has been shown for the first time crashes with a NullPointerException, because the text view is not created yet. Callers should be able to set the message at any time and have it appear once the dialog displays.

Right now setContent writes straight to mLoadingTv. That field is only assigned during onCreate, which runs on the first show(). So any caller that configures the message before showing the dialog hits a null reference. The doc comment on setContent even warns about this, but a warning is a poor contract for what is ordinary setup code. I plan to keep the requested text in a field and apply it when the view exists. setContent stores the message, and it updates the view right away only if mLoadingTv is non-null. In onCreate, after the existing mLoadingTip handling, I apply the stored text when it is non-null.

Ordering matters. An explicitly set content should win over the constructor's mLoadingTip, so it is applied second. I use a null check rather than TextUtils.isEmpty so that an empty string can deliberately clear the tip. The doc comment needs rewriting to describe the deferred behavior. Tests should cover setContent before show, setContent after show, and that content overrides the loading tip.